The screen tests in the ui package each extend the general server test base directly, so anything common to UI screens has to be repeated in every test or left out. A new test for the circle tab is about to join them. I want all the screen tests, the Pdd channel test included, to sit on one shared base for screens. The Pdd channel test also carries imports it no longer uses, and it spells out java.util.Arrays in full at each use. Its checks on tabs, ads and goods must keep passing unchanged.

PddChannelTest currently extends ServerTest. It imports shadowOf, ServerTest, PddGoodsFragment and ArrayList, and none of those seem to be used in the class any more. Where it checks the tab names ("女装", "美食", "数码") it writes java.util.Arrays.asList in full. The tests drive the app through the static helpers in Screens and in this class: openApp, waitFor, goodsList, tabNames and row. The Jd, Brand and GoodsRank tests, and the new CircleTest, are moving to a common ScreenTest base in the ui package. For consistency this class should move with them.

I am choosing a shared base class rather than keeping ServerTest and copying setup into each screen test. Screen-level setup then lives in one place. ScreenTest probably extends ServerTest, because CircleTest still reads server.data. If so, PddChannelTest keeps access to server and to the stubbed responses. I still need to confirm that before relying on it. The change to this class is small. I swap the superclass, drop the stale imports, and import java.util.Arrays so the two tab-name assertions read Arrays.asList. I keep List, because the class probably still uses it.

The edge cases sit in the helpers rather than in this class. JdChannelTest statically imports goodsList and title from PddChannelTest, so both must stay static and reachable. Screens.openApp will now drain whatever activities the main screen started by itself, such as the layer ad and permission requests. Screens.opened will skip only intents whose action is the permission request, instead of filtering on the component's package. The Pdd tests that later read what the app opened should therefore still see the page a tap starts, not leftovers from startup. I should also re-run the tests that reach the Pdd channel from a menu.

No assertion changes. The tests should still show three tabs, two ad pages in one entry point and three in the other, the goods paging, and the goods opening. These are the real guard that the new base class and the changed opening helpers did not alter behaviour. I will run this class together with the Jd, Brand, GoodsRank and Circle tests.